ArticleFragment keeps listening for login status broadcasts even after the fragment has been removed. When a login or logout event is posted later, the removed fragment still reacts and starts refreshing. That refresh touches views that no longer exist and wastes a request. A fragment that is gone should ignore login status changes entirely. The article tests should also cover this, and they should check that the long-press on a contributed article actually registers before they go on to delete it.

Right now ArticleFragment subscribes to RxBus.toFlowable(LoginStatusBean) during view setup. Events arrive on the io scheduler and are observed on the main thread. The result of subscribe is thrown away, so nothing ever cancels the subscription. The bus probably holds the subscriber for the life of the app, so once the fragment is removed, a later code 100 or 101 still runs the refresh handlers on a fragment with no view.

I plan to keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. The subscription is made when the view is built, so tying its end to the view matches how it is used. Disposing in onDestroy would leave a gap where the view is gone but the fragment still listens. The field starts out null, so the safe call handles a view that was never created.

In ArticleTest I want a test that opens the COLLOCT list and waits briefly for it to settle. It then removes the fragment with commitNow and posts LoginStatusBean(100). After idling the main looper, since delivery goes through AndroidSchedulers.mainThread(), it asserts that mRefreshing is still false. That pins down that a removed fragment does not begin a refresh. In the existing delete test, I'll wrap performLongClick in assertTrue. Then a long-press that isn't handled fails right there, instead of showing up later as a confusing missing dialog. This needs imports for RxBus, LoginStatusBean and idleMainLooper.